The send task that ends a program still compiles against the old HTTP client classes and the old error type. Other tasks in the publish package, such as SendCommentTask, LiveCreateTask2 and AuthTokenTask, are moving to the unified client and error package, where callers receive an ApiError.ErrorCode. This task needs to do the same, so that a Callback.onError implementer sees the same error type as everywhere else. It should also take the identifier it sends to the end-program handler from the receiver configuration rather than from the environment's current program.

Today SendCommentTaskWithCallback builds a ProgramEndHandler with a new ApiHttpClient and the stored ApiEnvironment, and passes it the value from environment.getCurrentProgram().getId(). On failure it reports ApiError.Code values obtained through getCode(). For an OauthInvalidTokenException it runs a retry. If that retry throws another ApiError, it reports the original token exception's code, not the retry's, and the inline comment says so. All of this depends on the api.http package. The sibling tasks are moving to api.error2 and ErrorCode/getErrorCode, so this class would otherwise be the odd one out, or would simply stop compiling once the old types go away. The class name suggests sending a comment, but the body ends a program. Why it is named this way is unclear, and I am not renaming it here.

The approach is the same import swap and type rename used in SendCommentTask, so the public Callback.onError signature matches the other callbacks. I keep the existing rule that a failed retry reports the first exception's code, since the comment states that behaviour. The other real change is the argument to endProgram, which now comes from environment.getReceiverConfig().getCurrentUserId(). That follows the broader shift from session or account accessors to getReceiverConfig that I am making in LiveCreateTask2 and AuthTokenTask. I still need to check that ProgramEndHandler.endProgram really expects that value, because a user id and a program id are different things.

Any implementer of this Callback has to switch to ApiError.ErrorCode. A test should check three things: endProgram receives the receiver config's current user id; a plain ApiError surfaces its getErrorCode() through onError; and on a token error followed by a failing retry, onError gets the token exception's code.